Logging a cancelled sale-override authorization can fail when the result bundle has no "overrideList" entry. That case is common, because the branch also runs when the override list is missing. The cancellation should still be logged and posted to analytics, with an empty override description.

This branch in OverrideAnalytics runs when the bundle's "SaleOverridesAuthorizationDialog:WasCancelled" flag is true or when the list stored under ResultKeys.OVERRIDE_LIST_KEY is null. It then reads "overrideList" and passes it straight to describeOverrides. If that key holds nothing, describeOverrides gets a null List. It probably iterates or stringifies it and throws, so the OverrideCancelled event is never logged or sent. That is exactly the situation the condition is meant to handle.

The smallest fix is a null check at the call site that falls back to an empty string. The Logger line then prints empty brackets and the rest of the event building carries on unchanged. I could make describeOverrides itself tolerate null. But its other callers, and whether they rely on it throwing, still need a look, so I keep the guard local. A test should post a bundle with the cancelled flag set and no "overrideList". It should check that no exception is thrown and that an OverrideCancelled event is posted with empty overrides.